The media file classifier is supposed to tell images and videos apart from everything else, so they can be handled specially. It also carries a list of audio extensions and a MIME type string for every entry. As far as I know, neither the audio types nor the MIME strings are used anywhere, which makes it look like audio gets special treatment and that MIME types are available, when they are not. Please trim the classifier to what it actually does. Images and videos should be recognised exactly as before, and every other file, audio included, should count as unknown.

Right now MediaFile keeps a static map from lower-case extension to a MediaFileType, filled by a private add(extension, fileType, mimeType) helper. The map covers seven image extensions, eight video extensions and seven audio ones (mp3, m4a, aac, wav, ogg, flac, amr), numbered FILE_TYPE_MP3 = 41 through FILE_TYPE_AMR = 47. Each MediaFileType holds an int fileType and a String mimeType. The UNKNOWN fallback is built with 0 and a null MIME type. The class comment says it tells images, videos and audio apart.

The audio block has no first/last range constants alongside it, unlike FIRST_VIDEO_FILE_TYPE and LAST_VIDEO_FILE_TYPE. That suggests nothing asks whether a type is audio. The constants are private, so outside code can only see them through the fileType number. The mimeType field is public, but I expect nothing reads it. I still need to search the project for reads of mimeType and for any check against the values 41–47 before I take them out. Either way, the data promises more than the app uses. It makes the class harder to trust, and each new extension has to carry a MIME string no one needs.

I am dropping both rather than keeping the MIME strings "in case". Keeping them means keeping a field whose null case on UNKNOWN every future reader has to think about. If a MIME type is ever needed, the platform's own extension-to-MIME lookup is a better source than a hand-kept table. I also considered keeping the audio entries but folding them into UNKNOWN's number. That keeps a list that has no effect. So MediaFileType shrinks to just fileType, its constructor and add() take one fewer argument, the audio constants and entries go, and the comments change to describe images and videos against everything else.

Behaviour should not change for the extensions that stay. Each keeps the same FILE_TYPE_* constant, so FILE_TYPE_MP4 to FILE_TYPE_QUICKTIME stays the video range, and the image constants are untouched. jpg/jpeg and 3gp/3gpp still map to the same shared type. The one real change is that an audio extension now misses the map and gets UNKNOWN with fileType 0, exactly like a zip or a txt. If any caller did branch on the audio numbers, it will quietly start treating those files as ordinary. That is why the search for uses of 41–47 matters more than the search for mimeType. A leftover mimeType read would simply fail to compile.

This goes together with some tidying in the transfer model. FileTransfer stops implementing Serializable and loses setFileName and setFileSize. Its comment says the sender fills it from the file and the receiver points filePath at its own copy, so those two setters look unneeded, but I need to confirm no caller still uses them. Any remaining serialisation of that object, such as putting it in an Intent extra or writing it to an object stream, has to be found and changed as well. Otherwise the build or the runtime will fail once the interface is gone.

A test should check that every image and video extension still resolves to the same fileType value as before, including the jpeg and 3gpp aliases. It should also check that the image/video range checks still sort them correctly. It should assert that mp3, flac and the other former audio extensions now return fileType 0. A missing or unrecognised extension should still give that same 0 result. Upper-case input should be worth one case too, since the Locale import suggests extensions are lower-cased before lookup.